The category click handler's ad gating only reads sensibly once you already know what its calls do. The ad calls use short, unclear names like `a()` and `d_2`, and the call that opens the book list has a misleading name. The wanted outcome is that a reader can follow the flow in the ad SDK's own terms: open directly twice, then show or load a rewarded ad. Behaviour must stay exactly the same.

Today `CategoryClickListener` checks `IntHolder.rowCount >= 2`. If the fragment's `rewardedAd` reports loaded, it resets the count to 0 and shows the ad with a `CategoryOpener`, which opens the category later. If the ad is not loaded, it opens the loading dialog, resets the count, stores `bookIn` and starts a load with `fragment.listener`. Below the threshold it increments the count and opens a `BookListFragment` for the category. All of this is hidden behind overloaded `a(...)` calls and `d_2.a_2().a()`. I am replacing them with `isLoaded()`, `show(...)`, `loadAd(AdRequest.Builder().build(), ...)` and the activity's renamed list-opening method. I am not adding local typealiases, because that would keep two vocabularies alive.

The same rename has to go through `CategoryOpener`, whose callback becomes `onRewardedAdClosed`, and through `CategoryListFragment`, whose `rewardedAd` becomes a `RewardedAd`. The main activity method probably needs a look as well, along with the other ad call sites. The counter logic, the reset-before-show ordering and the `false` flags passed to `newInstance` must not change. A test should pin down three things: two clicks open directly, the third takes the ad path and resets `rowCount` to 0, and with no ad loaded the instance is stored in `bookIn` before the load starts.